This invoker class, which runs one of many no-argument bodies depending on its kind, still ties itself directly to Kotlin standard-library and Koin types: the function interface it implements, the unit value it returns, the empty list it substitutes, the scope type, and the parameter-holder builder. Neighbouring dispatcher classes are moving onto the project's own equivalents, and this one should match them. Every kind must keep returning the same results and doing the same side effects as today. Only the types and helpers it depends on should change.

Today LambdaInvoker implements Function0 and picks a branch of invoke by kind. Several branches run a side effect and return Unit.INSTANCE: the PDF open in case 2, the tracking in cases 10 and 13, the coroutine launches in 12 and 19, and the update push in 11, which also sends Unit.INSTANCE through update.b. Cases 1, 4, 8 and 17 wrap their payload with ParametersHolderKt.parametersOf. Case 20 types its local as Koin's Scope. The graphic-node case falls back to EmptyList.INSTANCE when elements is null. Those are the only places where the class touches kotlin.* or org.koin.* directly.

The need is consistency with the rest of the code. Sibling dispatchers such as LambdaDispatcher5 now implement zqh, return tr80.a, and build parameters through ObjectsUtil instead of the Kotlin and Koin classes. I want LambdaInvoker to follow the same shape. The graphic-node comment already says a null collection "is replaced by qlf.a", yet the code still uses EmptyList.INSTANCE. Switching to qlf.a makes the code match its own comment.

The replacements are direct. The class implements zqh instead of Function0. Every Unit.INSTANCE, including the argument to update.b in case 11, becomes tr80.a. The four parametersOf calls go through ObjectsUtil.composite. The case 20 local becomes u020. EmptyList.INSTANCE becomes qlf.a. Then the kotlin.Unit, Function0, Scope, ParametersHolderKt and EmptyList imports can go. I am keeping the switch as it is and not splitting it into separate classes, because it matches the other dispatchers and callers construct it by kind.

One thing needs care. LambdaDispatcher5 reaches for ObjectsUtil.toParameters in its parametersOf replacement, while here I plan ObjectsUtil.composite. Before settling on it, I still need to confirm that composite builds a holder that resolves the same way the Koin consumers of these four kinds expect. If it does not, toParameters is the better choice.

Case 20 is the other spot that is easy to get wrong. The scope comes either from fnm.getScope() or from getKoin().c.d, and it is handed to CommonUtils.resolveFromScope. Both sources and that parameter probably need to be u020 for this to compile, which still needs a look. Whatever the static type, the choice between the two sources has to stay the same. In the graphic-node case, qlf.a has to be iterable, because the result is cast to Iterable and sized with mz9.q before the map is built. The Iterable cast and the mz9.q/c4p.b sizing stay unchanged. Other branches, such as the ContentState copy, the QueryStateHolder lookup, the abk.x0 call and the handleBack delegations, do not use the types being replaced. I should still check that anything consuming invoke's result as a Function0 accepts zqh.

A test should walk the kinds and pin down behaviour. Each unit-returning kind should return tr80.a and still perform its side effect: openPdf with the same URL, shownTracked flipping only once, and trackEvent fired. Kinds 1, 4, 8 and 17 should each return a holder carrying their payload. Kind 20 should resolve from fnm's own scope when the payload implements fnm, and from the root scope otherwise. The graphic-node kind with null elements should yield an empty map without throwing. A wrong payload type for a kind should still raise ClassCastException, as the class comment states.